The Javadoc comments on the tests in LiftPovertyJobsTest start with "Job 5:", "Job 7:" and "Job 6:". These numbers refer to an outside numbering that readers of the tests don't have, so they confuse more than they help. The comments should say plainly what each test covers, with no job numbers.

Three test methods in LiftPovertyJobsTest carry doc comments that begin with a job number before the real description. Those tests are browseTownsVillagesHouseholds, householdAndMember and searchHouseholdsAndPeople. The numbers are out of order in the file (5, 7, 6), and I don't expect anyone reading the test to have the list they come from. The rest of each sentence already says what the test checks. So I am only dropping the "Job N:" prefix and capitalising the first word that remains. I am not adding new wording or a table that maps numbers to jobs.

Nothing about how the tests run changes. The method names, assertions and helpers such as openTowns and screen stay exactly as they are. Since this only touches comments, no test has to check anything new. Other files are not changing at the same time, but they probably have similar numbered references. I still need to search for "Job " elsewhere in the project so the wording ends up consistent.